The Robolectric test helper for sessions can only sign in as the admin, and it has no way to press the hardware Back key. That leaves gaps in the student tests. They cannot check that a teacher can edit students but not delete them. They also cannot check what happens on Back: the empty student list closing, and unsaved edits asking before they are discarded. The helper needs to support both.

Right now `Session.home()` always goes to Home as the admin. It sets the welcome-screen preference and then calls `signIn(R.id.admin, ADMIN, PASSWORD)`. A teacher test needs the same path with a different role button and email. I'll add an overload, `home(int roleButton, String email)`, that does what `home()` does with the caller's button and email and keeps `PASSWORD`. The no-argument `home()` will call it with the admin values, so existing callers behave the same. Copying the preference setup into each teacher test would work, but it would spread the welcome-screen detail across files.

For Back, calling `onBackPressed()` directly would skip any `onKeyDown`/`onKeyUp` overrides, and a discard-changes prompt might be wired to those. So `back(Activity)` will dispatch a `KEYCODE_BACK` ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. Then, like `tapRow`, it returns `AppHost.follow()`. The tests should pin down three things. Back on details opened from the empty list returns the same Home instance. Back with an edited first name stays on the details screen and shows the `DiscardChangesTitle` dialog. Back with no edits returns straight to the list.